The chat screen's drawer setup has leftover noise that draws compiler warnings: the header button's click lambda declares a `v: View?` parameter it never uses, and the function ends on a stray `binding.root` expression that does nothing. Remove both without changing any behaviour.

In `initDrawerView`, the listener on `binding.o` is written as `{ v: View? -> Toast... }`. `v` is never read, so Kotlin warns about an unused parameter. Near the end of the method, after the `binding.l` load-more listener that calls `finishLoadMore` with a 2000 ms delay, there is a bare `binding.root`. Its value goes nowhere, so it is a no-op that only makes readers wonder what it is for. I'm dropping the parameter and relying on the implicit `it`, which I also don't use, and deleting the dangling expression. I'm not suppressing the warnings instead, because that would leave the confusing code in place.

Nothing observable changes. The toast text and the listeners stay exactly as they are. I should check whether `View` is still used elsewhere in the file before touching that import. This is the same cleanup pass as the redundant casts and `this.` qualifiers in the other files. No new test is needed, since the existing chat screen tests should keep passing unchanged.